The parameters of `getTabFeedItems` in `DataManager` are named `mFeedId` and `mCategoryId`. The `m` prefix is what this class uses for member fields, such as `mDatabaseHelper` and `mNoDescriptionColumns`. Because of this, a reader can easily take the arguments for instance state. The parameters should get plain names that follow the convention. The method's behaviour, including feed-over-category priority and the null handling, must not change.

`getTabFeedItems` takes two nullable `Long` arguments. If the feed id is non-null, it queries `FeedItem` rows where `IsDeleted` is false and `FeedId` matches, selecting only `mNoDescriptionColumns`. Otherwise, if the category id is non-null, it first looks up `Feed` rows by `CategoryId` so it can filter items by those feeds. The logic is fine. The trouble is that the arguments are called `mFeedId` and `mCategoryId`, and the `m` prefix is used elsewhere for fields like `mDatabaseHelper`. Inside the body, `mFeedId` and `mDatabaseHelper` therefore look like the same kind of thing. That is misleading, and it would quietly shadow any field of the same name if one is ever added.

I rename them to `feedId` and `categoryId` and update every use in the body: the two null checks, the `FeedId` equality, and the `CategoryId` equality in the category branch. I need to check that no local variable in the category branch is already called `feedId` or `categoryId`, because that would now clash. Java parameter names are not part of the call signature, so callers need no changes. The doc comment speaks of "the feed id" and "the category id" and still reads correctly. Existing tests of this method should pass unchanged. If a test does not already pin the behaviour, it should check that a feed id takes priority over a category id and that passing two nulls returns null.